In the balance-shortfall toast loop, the local holding amount × icount is named `a`, which says nothing about what it holds. Give it a descriptive name so the shortfall calculation reads clearly and matches the same loop in the other co-distribution screens. The toast text and the computed values should not change.

The loop walks `data`. For each entry it multiplies `getAmount()` by `getIcount()` at 2 decimals into a local called `a`. It then subtracts `getTot_amount()` into `differ` and shows the result as a top toast prefixed with the company code. The logic is fine; only the name `a` is opaque. The receive and direct-delivery screens repeat this same loop with their own odd names, `unitPrice` and `i_amount`, and `unitPrice` is actually misleading because the value is a total, not a per-unit price. Calling it `total` everywhere makes the three copies read the same.

I'm keeping this a pure rename and not pulling the loop into a shared helper, so behaviour can't shift. The multiply and subtract calls, their rounding, and the message string all stay exactly as they are. A test should pin the toast text: amount 0.50, icount 10 and tot_amount 3.20 should still read "差1.80元" with the company prefix.